Model write locks across the Lucy add-ons are taken through an unclearly named internal helper, `com.luciad.util.b.b.ng`, which returns a `com.luciad.util.b.c`. Readers cannot tell at a call site what kind of lock is held. These should use the public, readable write-lock utility, so the locking intent is clear and code does not depend on unclear internals.

In SlaveViewManager, adding a slave view, removing one and reacting to a view change each take a lock on `model` with `com.luciad.util.b.b.ng(model)` inside a try-with-resources. Then they call `addElement`, `removeElement` or `elementChanged`. Add and remove call `fireCollectedModelChanges` in a finally block. `onViewChanged` has no finally in the lines I'm touching, so whatever it does about firing after the try should stay as it is. Judging by how the helper is used, it is probably a write lock. Nothing at the call site says so, and the same pattern recurs in many other classes.

I want `com.luciad.util.concurrent.TLcdLockUtil.writeLock(model)`, which returns a `TLcdLockUtil.Lock`. It states the intent and fits try-with-resources directly. That keeps the current order: the lock closes before finally, so collected changes still fire after it is released. I'll keep the fully qualified names to match how this file already writes them, and leave the resource names and block bodies alone. The other classes that use the old helper need the same swap, and some of them need their imports updated. A test should check that add, remove and view change each deliver their model event after the write lock is released.